The base media source type is still called `i5`, a name that says nothing about what it is. It shows up in fields, constructors and callback signatures across many classes, including DelegatingSink. Give it a descriptive name everywhere it is referenced so readers can follow the media-source plumbing.

DelegatingSink keeps a final `mediaSource` of type `i5`, takes one in its constructor, and overrides `bind(Object, i5, IU0)`, which just forwards the timeline to `onDelegateResult`. Other classes use the same type: MediaSourceController extends it, ResultTriple stores it, HandlerBinding.onBind passes it on, ScrollLayoutNode's constructor and `ad` use it, and ShapePathRenderer casts to it. The class is the abstract base for media sources, so `AbstractMediaSource` says what it is. This is a rename of the type only, not an adapter or alias, so no behaviour changes.

Because `bind` is an override, its parameter type has to match the parent's declaration exactly. I also need to update the base class itself and its callback interfaces, and any other references I have not checked yet, or the build breaks. The `IU0` type stays as it is for now. No behaviour test is needed. The key check is that the whole project compiles and the existing playback tests still pass.